The referral bonus sheet on the invite screen does nothing useful. A user can type a friend's referral code, but tapping the send button has no effect, so nobody can claim the bonus. The screen also fails to build, because it asks its view bindings for their root view in a way they do not support. Entering a code and tapping send should submit it for the signed-in user and show progress while the request runs.

Right now `onCreateView` returns `bind.a()`, and `showBottomBonusSheet` sets the sheet's content to `layoutRefer.a()`. The binding classes implement `ViewBinding` and expose their root view only through `getRoot()`, so both calls have to become `getRoot()`. The same fix is needed in `HomeOffersFragment`. `LayoutReferBonusBinding` already exposes the `code` EditText and the `send` button, but nothing listens to `send`. That is the real gap: the sheet opens, and the typed code goes nowhere.

I'll attach a click listener to `send` inside `showBottomBonusSheet`, since the binding only exists once the sheet is built. On tap, it shows the shared loading dialog and enqueues `claimReferBonus` on the Retrofit `Request` interface. That call posts the user's token from `User.tok(activity)` and the text of `code` to `refer_bonus`. The loading dialog cannot be cancelled, and it closes any earlier one before opening, so repeated taps don't stack dialogs.

The response goes to a listener object that takes the fragment. That listener still has to be written. It must close the loading dialog on both success and failure, and it should cope with the fragment being gone by the time the reply arrives. A test should pin down three things: the token and the entered code are what gets posted, and the loading dialog appears on tap.